HorizontalRewardsSection refers to the Loaded section state by the dollar-sign name SectionState$Loaded, in both its import and its cast. That form is unclear and probably does not resolve as a normal nested-class reference, so the file may not compile. It should use the ordinary nested-class name.

Right now the composable lambda imports SectionState$Loaded. When shouldExecute passes, it casts $section to that type and hands its data to SwiftlyHorizontalRewardsList. In Java source, a nested type is named with a dot, not a dollar sign. So SectionState$Loaded is probably taken as a top-level class name that does not exist, and both the import and the cast depend on it. The fix is to name the type SectionState.Loaded in the import and in the cast. I could also use the bare Loaded through the import. I keep the qualified form in the cast because it reads clearly next to the existing SectionState import. The lambda's logic stays the same: the same cast, the same call with impl and 0, and the same skipToGroupEnd branch.

Other files probably use the same dollar-sign naming, and those need a look too. A compile of this class is the main check. Beyond that, a test should confirm that a Loaded section's data reaches SwiftlyHorizontalRewardsList when shouldExecute passes.